FilesActivity has misleading member names. `getDownloadsPage` just duplicates `getDownloadingFragment`. `refreshFilesList` does not refresh any list; it only updates the link tab's guide layout. The injected schedulers are named as if they loaded ads. Callers such as the browser activity's download handling should use names that say what each member does, so the code is easier to follow.

In the download handler, for both the "queued" and "finished" messages, the browser activity asks `FilesActivity.getInstance()?.getDownloadsPage()?.isPageInitialized()`. If that is not true, it sets the download badge preference and shows the badge. `getDownloadsPage` returns the same `downloadingFragment` as `getDownloadingFragment`, only typed as `FilesTabState`. After setting the badge flag, the activity calls `refreshFilesList()`. Despite its name, that method only calls `updateGuideLayout()` on the link download fragment. The names hide what actually happens.

I'll drop the duplicate getter and have both handler branches call `getDownloadingFragment()` directly. This should behave the same, assuming `DownloadingListFragment` exposes `isPageInitialized()` itself and not only through the `FilesTabState` interface; that still needs a look. The null-safe chain keeps the `== true` comparison, so a missing activity still counts as not initialized and the badge is shown. I'll call the guide-update method `updateLinkGuide` and rename the supporting fields to match. That means the link fragment field, the scheduler fields in the injector and ResolutionDialog, the permission callbacks, and the preferences setter in FilesActivityFields. A test should check that the badge becomes visible both when no FilesActivity exists and when the downloading fragment is not initialized.